The token-invalid status code 4009 is written as a bare number in several places: the account request callbacks, the VM request parsing, and the network interceptors. Success is likewise hard-coded as 1 in the interceptors. If the code ever changes, or one copy is mistyped, token expiry handling silently stops working in some paths. I want one shared, named definition of these codes used everywhere, with no change in behaviour.

In the account network code, four response handlers check whether a failed response's status is exactly 4009. These are the reload, phone-bind, avatar and per-key user info updates. On a match they call handleTokenInvalid instead of sending a failure notify or calling onPhoneBindFail, so listeners get no onUserInfoUpdate for that case. The same literal appears in BaseVMRequest, LogicParamsInterceptor, ParamsMachiningInterceptor and CustomPublicParamsInterceptor, and the last two also hard-code 1 for success. Nothing ties these copies together. I'll compare against RunTime.TOKEN_INVALID_VALUE in all of them and use BaseVMResponse.STATUS_SUC for success. RunTime already lives in the base module every caller depends on, so I prefer it to a private constant per class.

The change is only correct if TOKEN_INVALID_VALUE really equals 4009 and STATUS_SUC equals 1. I'll confirm both values first. I also need to check whether this file already imports RunTime; the other files need new imports. The branching itself stays the same: token-invalid goes to handleTokenInvalid, and every other failure still goes to its notify or fail path. A test should feed each handler a status-4009 response and check that handleTokenInvalid runs and no failure notify fires. A second test should use a different failing status and check that the notify carries that status and message.